ShowSameTagFragment, the two-column grid of shows that share a tag, still imports RecyclerView and StaggeredGridLayoutManager from the old android.support.v7 packages. Its hook overrides also use names that no longer match the shared pull-to-refresh list base class. The fragment should build against the AndroidX RecyclerView and the current base class, like the other list fragments, while keeping its two-column grid, endless paging and absence of item animation.

Right now the fragment imports RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget and NetworkRequest from the unnamed package. It overrides three hooks. onLoadMore always returns true. getLayoutManager returns a two-column vertical StaggeredGridLayoutManager, and getItemAnimator returns null. Sibling fragments such as BannerTwoFragment and ProfileMedalDetailFragment are moving to androidx.recyclerview.widget. In those fragments the same hooks become hasMore, createLayoutManager and createItemAnimator, so PullToRefreshRecyclerFragment probably expects those names now. Because the methods carry @Override, a stale name stops the build instead of being quietly ignored.

I'll change the imports to androidx and to com.quaronia.common.network.NetworkRequest, and rename the three overrides while keeping their bodies. The boolean hook still returns true, meaning there is always more to load. The layout manager is still two columns, matching the even/odd spacing in SpacesItemDecoration, and the animator is still null so nothing animates. I won't add a BannerTwoFragment-style noMoreData flag here, because that would change paging behaviour, not just migrate names. It still needs a look whether the other listener, item-data and decoration classes here depend on support-library types. A test should check that the grid has two columns, that hasMore reports true, and that no item animator is attached.